When a category row with no icon URL reuses a recycled holder, it still shows the previous category's picture. A pending image load may also land on it later. Tapping a holder that is no longer bound can also crash or open the wrong item. Rows without an image should show no image, and stale taps should do nothing.

In CategoriesAdapter's bind code, the large and the small variants both start a Picasso load only when there is an image URL. With no URL they leave holder.ivIcon alone. A recycled holder therefore keeps the old bitmap, and any request Picasso still has in flight for that ImageView can finish and paint the wrong icon. I add an else branch to each variant. It calls cancelRequest on ivIcon and then sets the drawable to null, so the row really ends up blank. Setting a placeholder is another option, but an empty image is the honest state, and the sibling adapters get the same treatment.

onClick indexes categories with getAdapterPosition(). That value is NO_POSITION, which is -1, while the holder is unbound, so categories.get would throw. I return early in that case. A test should bind a holder with a URL and then rebind it without one, and check that the drawable is null. It should also check that a click at NO_POSITION never reaches recyclerViewClickListener.